The theater details list does not compile against the current movie-details composable and check-in flow. The per-movie item is private to its file, so the lazy list cannot use it. Its arguments also use the old parameter names and an old screening-click signature. Tapping a showtime should hand the full selection to the screen: the theater, screening and showtime, plus the movie that was tapped. The screen needs all of that to start check-in.

Today MovieDetailsItemContent is a private class. It holds the movie list, the UI state and two callbacks. Its onScreeningClick takes only a PScreening and a PShowTime. It calls MovieDetailsScreen with the names params, onScreeningClick, navigateToMovieInfo and isDebug. The lazy list content now builds this item by index from elsewhere, constructing it with the screenings, state and callbacks and invoking it with the item scope and index. So the class has to be public. The screen's selection handler expects a Triple of nullable PTheaterInfo, PScreening and PShowTime, plus the PMovieDetails. The UI state's screeningSelected now allows a null theater info to match that, probably because state.theaterInfo can be null.

I'm keeping the class rather than folding the item into the lazy scope inline, since the list already calls it that way. I'll change the callback type to the Triple-plus-movie form and rename the arguments to data, onScreeningSelected, onMovieSelect and showUnavailable. MovieDetailsScreen's parameter list still needs a look to confirm those names and types. showDisabledScreenings keeps being passed through as showUnavailable. A test should check that tapping a showtime delivers the matching movie and a null theater info when the state has none.